Price labels break on devices whose locale uses a comma as the decimal separator, such as German or French. The yuan amount comes out wrong or the view fails when splitting it. Prices should always be formatted with a period, whatever the device locale, so they display correctly everywhere.

Right now setMoneyText builds a DecimalFormat with the pattern "0.00" and only that pattern, so it takes its symbols from the default locale. On a locale whose decimal separator is a comma, 12.50 becomes "12,50". The code then searches for "." with indexOf and uses that index to split the string into integer and fractional parts. With a comma there is no period, so the index is -1 and the split goes wrong. StringUtils.formatYuan has the same problem: it calls substring(0, xiaoshudianIndex) with that -1, which throws.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when constructing the formatter, so the period is fixed. Searching for a comma instead, or for both characters, would still depend on the locale, and some locales group digits in ways that make that brittle. This matches what I'm doing in StringUtils.formatYuan. A test should set a comma-decimal default locale and check that 12.50 gives "￥12.5", 12.00 gives "￥12", and 12.34 gives "￥12.34".